The free-paint SVG gesture handler does not compile: its three matrix animations (second finish, the general matrix move, and returning to the origin) pass callbacks under names that the matrix animation helper does not accept. These calls should build and behave as before.

EventManager animates its zoom matrix in three places through animateMatrix. Each call passes a per-frame lambda that feeds the float values to refreshControlMatrix and an end lambda. The end lambda calls mListener.onSecondFinish(), does nothing, or calls mListener.onMoveOriginFinish() and then the optional onFinish. These are passed as the named arguments onUpdate and onEnd. The helper's parameters are probably called animProgress and animEnd, so Kotlin rejects the named arguments. Nearby files are also being reconciled with the names their counterparts actually declare.

I am renaming the arguments at the call sites, not renaming the helper's parameters, because other callers may already use its current names. I still need to check its declaration. The bodies, start and end matrices, and durations (2000 for the second finish) stay the same. A test should confirm that each animation ends by firing the same listener callback, and that onFinish is invoked once after onMoveOriginFinish.